On a device without Google Play Services, opening the simple map screen and choosing a map type from the options popup crashes the app. The screen already shows a dialog that Play Services is missing, so there is no map to change. Picking a map type should just close the popup and do nothing else, and the activity should stay open. This matters because users on devices without Play Services can still reach this screen, and a tap on an option should not crash the app.

In SimpleMap, the quick-action listener's onItemClick looks at the actionId and calls map.setMapType with the matching GoogleMap constant, starting with ID_NORMAL. When Play Services is missing, the map field is probably never set, which is why the screen shows the availability dialog. The popup still opens, though, so a click on any entry reaches setMapType on a null map and throws a NullPointerException.

The smallest fix is an early return at the top of onItemClick when map is null, with a short comment saying that without Play Services there is no map to change. I could hide or disable the options button when Play Services is unavailable, but that would touch the layout and how the screen sets up, and the popup also needs to close the same way in both cases. A guard inside the listener covers every action id, including any added later, without adding a null check to each branch. I still need to check whether the popup closes on its own after onItemClick returns. The test expects it to be closed, so that is probably how the quick-action class works, but I should confirm it.

The test reaches the map from MoreInformationActivity as the existing tests do. It replaces GooglePlayServicesUtil.isGooglePlayServicesAvailable with a Robolectric shadow that returns 1, a non-success code, and instruments com.google.android.gms.common so the shadow takes effect. It checks that the latest dialog is showing, opens the options popup, and clicks the second child of the tracks container. It then asserts that the popup is no longer showing and that the activity is not finishing, which shows the click did nothing and did not crash.